The Face accessors are misnamed. getOrigin() returns the face's normal (Cell.getNormal(side)), and getNormalOffset() returns its tangent (Cell.getTangent(side)). Readers of GrillObject's sprite orientation and similar code are misled by this. The wanted result is names that say what the values are, with behaviour left as it is.

In GrillObject, the glow sprite's look-at target is built from anchor.getOrigin() plus the object position. Its up vector comes from anchor.getNormalOffset(), rotated about getOrigin() by getAngle(). The values are correct, but the names hide what they mean. "Origin" is really Cell.getNormal(side), and "normal offset" is Cell.getTangent(side). So the local variable dirOrigin sits next to another variable named normal, and both are filled from the same call.

I'll rename the Face methods to getNormal() and getTangent(). I prefer this to adding aliases, because two names for one value would keep the confusion alive. Every caller has to move with the rename: FinishObject, AttachedObject, ShadowRenderer, CameraRig, BounceSurface, EditorCamera, SelectionHighlighter, and probably others I still need to look through. Here I'll also rename dirOrigin to dirNormal. The vectors must not change at all. A check that sprite orientation, camera up vectors and gravity directions come out the same before and after the rename would confirm it.